When the logger fails to create a new log file or to write logs to it, the failure is routed back through the logger itself and the underlying exception is dropped. These errors should reach the platform log reliably, with the stack trace, so file-logging failures can actually be diagnosed.

Today both failure paths in LogManager call logMessage with a tag (jvmName or name, defaulting to "Logger") and a message, passing null as the throwable. In the file-creation path the caught exception e is thrown away entirely. In the write path only writeError.getMessage() survives, as part of the text. Reporting a file-logging failure through logMessage is also fragile. That method probably tries to write to the same broken file again, so the error may be lost or may cause a repeat failure.

I'll replace both calls with android.util.Log.e, which goes straight to logcat. I'll pass the real throwable, e or writeError, and keep the same tag fallback and message text. That means adding the Log import. Passing the throwable into logMessage instead would still send it through the failing file path. A test should check that a forced create or write failure emits one error-level logcat entry carrying the exception, with no recursion back into the file logger.